In the conceal editing screen, a picture asset that is missing or fails to decode makes the list adapter crash, because the code keeps processing an image it never got. Each load from assets also leaves its input stream open. Missing images should simply show nothing, and streams should be released after every load.

In the adapter's view binding, when the memory cache misses, I load the picture from assets with getBitmapFromAsset. I then pass the result straight to getRoundedShapeDrawable and addBitmapToMemoryCache. getBitmapFromAsset can return null: an IOException on open is only printed and leaves the stream null, and BitmapFactory.decodeStream can also return null. The rounding step probably dereferences the bitmap, which crashes, and caching a null value is wrong too. So I only round and cache when the bitmap is non-null. Otherwise setImageBitmap gets null and the ImageView stays empty. The next bind simply misses the cache again and retries, which is fine.

In getBitmapFromAsset, the stream from the asset manager is never closed. Once decodeStream returns I close istr, guarded by a null check and its own try/catch for IOException. Closing after decoding is safe because the bitmap no longer needs the stream. A test should bind a position whose picture path doesn't exist and confirm there is no crash and no cache entry. It should also check that a valid asset still loads, is rounded and is cached.